The test that checks Windows-only drivers fail cleanly on other platforms does not cover the BlueSoleil Bluetooth driver. Extend it so that on a non-Windows machine the BlueSoleil driver's initialisation reports failure rather than crashing, as the FTDI and Toshiba drivers already do.

WindowsOnlyDriversTest.failCleanlyWithoutWindows asserts that FtdiCommunicationDriver.init() and ToshibaBluetoothCommunicationDriver.init() return false. It also checks that PCSerialCommunicationDriverJavaComm enumerates no ports for mask 0xFF and that PerformanceCounter reports no counter. BlueSoleilCommunicationDriver is a Windows-only driver too, but nothing checks it, so a regression where its init throws, for example on a missing native library, instead of returning false would go unnoticed.

I add a single assertFalse(BlueSoleilCommunicationDriver.init()) beside the Toshiba check, plus the import of wow.bluesoleil.BlueSoleilCommunicationDriver. It follows the pattern the test already uses for init, so no new test method or helper is needed. I still need to confirm that init is static and returns a boolean, and that it catches linkage failures itself. If it lets an exception escape, the test will expose that, and the fix then belongs in the driver, not here. The assertion pins down that init returns false on non-Windows and does not throw.